The AVC decoder player leaks resources and can get stuck when things fail. When the decoder fails to configure or start, the MediaCodec is left alive. The Surface wrapping the TextureView's SurfaceTexture is never released, not even on a normal release. An exception while dequeuing output buffers can make the drain loop spin forever. A failed release leaves the player unable to reinitialise. Every failure path and every release should free the codec and surface, and leave the player in a state where it can cleanly try initialising again.

Today initDecoder creates a MediaCodec and configures it with a Surface built inline from textureView.getSurfaceTexture(). Nothing keeps a reference to that Surface, so it can never be released. If configure or start throws, the catch logs and returns, but the codec object stays allocated and the started flag is never reset. If creation fails, started is also left as it was. In the output drain loop, dequeueOutputBuffer is called inside a try whose catch only carries a comment. If it keeps throwing, outIndex never changes, so the loop can keep going without making progress. In the release path, the exception branch just nulls codec without calling release() on it, and it never sets decoderNeedsInit back.

I'll hold the Surface in a field so both initDecoder and release can free it. On configure or start failure I release the codec, null it, release the surface, and set started to false. I keep decoderNeedsInit true, as it already is, so the next attempt starts fresh. I reset started on a create failure too. In the drain loop's catch I break out, since an exception there usually means the codec is in a bad state and retrying won't help. In release's catch I also call codec.release(), null the codec, and set decoderNeedsInit true. After the try block I release the surface whether or not teardown succeeded. I prefer explicit cleanup in each catch over reshaping the method around one finally block, because the existing structure uses early returns per step.

I need to watch that codec.release() in a catch can itself throw. That's probably acceptable, but it's worth a look. Tests should check four things: a configure or start failure leaves codec null and started false, repeated init/release cycles don't leak surfaces, a throwing dequeueOutputBuffer ends the drain, and release after an exception still allows reinitialisation.